The sound switch does not behave as a switch. When the app opens, the first tap on the on/off image only flips it to the off picture and plays nothing, so it takes a second tap to hear anything. After the sound is switched off, the next tap again does nothing audible, because the service quietly puts the flag back into the "on" state when it exits. The app should start in the off state, and every tap from off should start the tone. The frequency label also reads "KHz" for values that are in hertz.

Right now `MainActivity.myBool` starts as false, and false means "keep generating sound". The tap handler, judging by the current test, sets the flag to true and shows the off drawable on the first tap without starting a service. On the second tap it sets the flag back to false, shows the on drawable and starts `SoundService`. When the service's loop sees true, it stops and releases the `AudioTrack` and then sets `myBool` back to false. The picture still says off, but the flag now says on, so the next tap only turns it off again. The user has to tap twice at launch and twice after every stop.

The cause is that one boolean holds two meanings: what the user asked for and whether the loop may run. The reset in the service breaks the link between the flag and the drawable. The simplest fix is to let the flag mean only the switch state. It starts as true, which is off, the service stops writing its own value on exit, and the flag stays true until the next tap. Adding a second "service running" flag is the other option, but nothing needs to know that separately. The tap handler probably already starts the service whenever it moves the flag to false, so no new state is needed. I also make `myBool` and `currentValue` volatile. The service's worker thread reads both in its loop while the UI thread writes them, and without volatile nothing guarantees that the loop ever sees the stop. The "KHz" label becomes "Hz", because the values fed to the phase step are hertz.

One edge case is a quick off-then-on, where a new service could start before the old loop has noticed the stop. With the reset gone, the old loop can no longer clobber the flag after the new one starts. Whether two overlapping runs share the static `audioTrack` cleanly still needs a look, and I am not changing that here.

The tests have to follow the new meaning. `setUp` now resets `myBool` to true, the off state. The ImageView moves into a static field so the recording shadow can reach it. When its buffer is full, the shadow taps the switch the way a user would, instead of setting the flag directly. In `tapsSwitchTheSoundOnAndOff`, the first tap from launch should give false, the on drawable and a started service. The second tap should give true, the off drawable and no new service.

In the playback test a single tap now starts the service. After the loop ends on the shadow's tap, the track should be uninitialized, and one more tap should show the on drawable and start `SoundService` again. That last check pins the bug itself. `peakAt` also starts playback by tapping and playing whatever service was started, rather than building its own intent. Each call then leaves the switch off again for the next frequency.

This keeps the asserted rise count and the release of the track unchanged. The label test now expects " Hz".